In SearchResultFragment's video list adapter, the ImageView local in convert is named with a capital letter ("Img"). This reads like a class name and breaks Java naming conventions. Rename it to follow lowerCamelCase so the code is clearer and lint-clean, with no change in behaviour.

Inside the convert method of the CommonAdapter for DataInfo, the thumbnail view is fetched from the ViewHolder by R.id.img_item. It is stored in a local variable called Img. Glide then loads item.getStandardPic() into it. The capitalised name goes against Java convention for locals and could be mistaken for a type. The neighbouring locals (tv_name, tv_description, tv_viewCount) all start in lowercase.

The fix is a pure rename to img. Since the variable is local to convert, only its declaration and its one use in the Glide call need to change. Nothing outside the method can refer to it. I am not renaming the tv_ snake_case locals as well, to keep this change minimal and focused. Behaviour is identical, so no new test is needed. A compile plus a quick check that search results still show thumbnails is enough.